When a BLE device finishes sending its history, the "history read finished" handling (readHistoryOver and the upload-status signal) can run before all history rows have been processed and saved. Rows are also handled in no fixed order. As a result, follow-up work triggered at the end of history may see incomplete data. Every history row should be fully handled, in the order it arrived, before end-of-history processing runs.

Right now recordFromHistory submits each history row to executorService, which is a fixed pool of 6 threads. Those rows can run concurrently and finish in any order. Meanwhile, the "ac" end marker ([ac, 00, 00, 00, 00]) calls readHistoryOver and posts true to mUploadHistoryStatusLiveData directly on the receiving thread. Nothing makes that wait for the queued rows, so the upload step can start while rows are still being written. Adding a latch or a counter of pending rows would work, but it is fragile. The simplest ordering guarantee is a dedicated single-thread executor. If every history row and the end-of-history action go through it, FIFO ordering means the end action only runs after every earlier row is done. I keep executorService for the other work so that unrelated tasks through executeRunnable are not serialized.

Rows that arrive after the end marker would run after it. That matches arrival order, which is what I want. The cost is that history saving loses parallelism, which is acceptable for correctness. The new executor must also be shut down next to executorService when the view model is cleared, so it does not leak a thread. A test should feed several rows and then the end marker. It should assert that readHistoryOver and the status post happen only after all rows are saved, and that rows are saved in the order they were received.